When several threads ask DependencyProvider for the database at the same moment, each one can build its own Room AppDatabase for "app_database". This leaves several open instances of the same file and overwrites the shared singleton. Concurrent callers should always get one shared database instance.

The provider reads AppDatabase.instance and, if it is null, enters synchronized(AppDatabase) and builds a new database without checking again. Two threads can both see null before either takes the lock. The second then waits, and once inside it builds a second database with destructive-migration fallbacks and replaces AppDatabase.instance. Callers end up holding different objects backed by the same file. The lock only serializes the builds; it does not stop them from repeating.

The fix is the standard double-checked pattern: re-read AppDatabase.instance inside the lock and build only if it is still null. The unlocked fast path stays, so later calls skip the lock. I could lock the whole read instead, but that adds contention on every access for no gain. I still need to check that the instance field is @Volatile, or the unlocked read may see a stale value. A test should start many threads that request the database at once and assert that they all receive the same instance.